The password-confirmation check in the self-registration flow still uses the old names for the confirmation field and for the per-item update channel. The form and view model members have been renamed. A mismatch must still put its error on the repeat-password field and redraw that field, as before.

Today the handler compares settings.passwordItem.value with the text of settings.passwordConfirmItem. Both null counts as equal. On a mismatch it sets the error string on that item and posts it, wrapped in a Resource, to viewModel.resultLiveData. Across the project the members of FenbeTecViewModel and the transfer view models are being renamed. For example, clearError becomes clearRequestStatuses, and stateLiveData becomes formItemsLiveData. So these two references probably no longer match the form and view model. The repeat field is now passwordRepeatItem, and the single-item redraw channel is itemUpdate.

I could add aliases under the old names, but that leaves two names for one field. Pointing the handler at the current members is cleaner. The comparison and the kind-1 confirm path stay as they are. I still need to search for any other use of passwordConfirmItem or resultLiveData. A test should check two things. A mismatch sets errorMessage on passwordRepeatItem and emits that same item on itemUpdate. Matching values, including both null, go on to the confirm action.